The model that holds the outcome of a finished evaluation (grade, highlights, question counts, iteration) is named EvaluationStart. The name says the opposite of what it holds and misleads anyone reading the summary screen, the presenter or the API service. It should be renamed so it clearly reads as the evaluation's result everywhere it is used, with no change in behaviour.

Today the summary layout holds a nullable EvaluationStart in its result property and picks the title string from its grade. A missing value falls back to GOOD. EXCELLENT, GREAT and GOOD map to the three summary messages, and the child's name fills the placeholder. The type itself documents itself as the result of a finished evaluation. It is returned by getEvaluationSummary, and the controller builds one with no highlights and grade EXCELLENT when startEvaluations returns no question. So the name is simply wrong. Adding a typealias would leave the misleading name in place, so I'm doing a straight rename of the data class to EvaluationResult. I'm keeping the same package and the same serialized field names, so JSON parsing stays unchanged.

This layout only needs its import, the property type and the Grade references in the when expression updated. The grade mapping and the GOOD fallback stay exactly as they are. Elsewhere I have to update ResultEvent, the view interface and the activity, MainApiService, the controller, and the presenter's logFinishedEvent. The state field named start should become result too, and every reader of state.start probably needs a look. Tests should check that the summary title still maps each grade, and null, to the same string, and that the summary endpoint still deserializes.